The confirm-delete handler for the created-codes history calls members on the fragment and its adapter with unclear one- and two-letter names (`Q()`, `f()`, `e()`). They do not read as any recognisable Fragment or RecyclerView call, and they probably do not resolve against the current AndroidX libraries. Nobody can tell what the handler does or safely change it. The handler should use the standard, named Fragment and adapter calls for each step it takes. Deleting checked entries should behave as it does now: progress toasts, list and adapter updates, saving the list, and showing the history tabs again.

The `onClick` in `ConfirmDeleteListener` does several things. It shows a "Deleting" toast using `createHistoryFragment.Q()` as the context. It walks `checkedStates` from the end, removes checked rows from `createdList`, and calls `adapter.f(...)` after each removal. It then rebuilds `checkedStates` as all false at the new length, calling `adapter.f(...)` again on each pass. After that it hides the selection bar, writes `created_list` through Paper, reverses the list back, and calls `adapter.e()`. It also looks up `R.id.tabs_history` through `createHistoryFragment.f()`, after a null check, and finishes with a "Deleted" toast.

Those names are the whole problem. Nothing in the code explains them, and the sibling fragments are moving to the named AndroidX calls at the same time. Their `isAdded()`, `getLayoutInflater()` and `findViewById` replace `t()`, `l()` and `o_2.H`. From how each call is used, I read `Q()` as the required context and the fragment's `f()` as the host activity, which may be null. On the adapter, `f(int)` acts as a single-item removal notice and `e()` as a full data-set refresh. So they become `requireContext()`, `getActivity()`, `notifyItemRemoved(...)` and `notifyDataSetChanged()`.

I could keep the short names and wrap them in helpers. That would leave two vocabularies for one behaviour, so I am not doing it. Where the code reaches the activity, I keep `getActivity()` with its existing null guard. I do not switch to `requireActivity()`, which the scanner-history listener uses, because this handler already tolerates a missing activity and I don't want to turn that into a throw. `requireContext()` for the toasts does throw if the fragment is detached when the dialog button fires. That is probably what `Q()` did, but it is worth a look. `pendingPosition` is an `Integer` passed where an `int` is expected. I leave the arguments of the notify calls as they are, and whether those per-row notifications are correct is a separate question. The matching listener for scanner history, and the fragments' binding imports, need the same renaming.

A test should check the result of checking rows 1 and 3 and confirming. `createdList` should lose exactly those entries, and `checkedStates` should end up all false with the same size as `createdList`. The selection layout should be `GONE`, `selectionMode` false, and the `created_list` entry rewritten. The history tabs should be visible again, and both toasts should appear.